Menu navigation events are posted with raw integers such as 40965 in the device management test and elsewhere. Nobody can tell which screen a number opens, and a renumbered event would silently break tests. Posts should say which menu event they mean by name.

In DeviceManagementTest, setup opens the device management section by posting a ViewMessage built from the bare integer 40965 and then finds the "section" fragment. That number is the device-management menu code. It matches what SlideMenuLeftView posts in postDeviceManagement, but nothing in the test says so. APIEventConster already has a named constant for it, APIEVENT_MENU_DEVIDE_MANAGEMENT. The spelling looks off, but it is the existing name and I keep it rather than rename it here.

I static-import that constant and post it in place of 40965. That keeps the test tied to the real definition, so a renumbering cannot leave it out of step. The value should be the same, so behaviour does not change. The same swap belongs in SlideMenuLeftView, MainUpkeepTest and FavouritesTest for their menu and view codes, using the matching APIEventConster and ViewEventConster names. A few other files probably need the same treatment. The existing assertions already cover this: after the post and settle, the "section" fragment must still be found.